The session descriptor that RtspStreamer keeps for each media item exposes its fields as firstValue, secondValue and thirdValue. These names hide what they hold, so anyone reading the SETUP logic has to guess which field is the media type and which is the control URL. The fields should carry meaningful names, and behaviour should stay the same.

In RtspStreamer, setupNext takes the next StringFields entry from sessionItems. It checks whether firstValue equals "video" to decide between video and audio, and it passes secondValue as the URL to the SETUP request. The response handler also reads firstValue of the entry at iSetupIndex - 1 to tell whether a failed SETUP, with status 400 or above, was for audio, so it can drop audio and go on to the next item. The data is right. The problem is only that the names say nothing, so the roles are unclear and easy to mix up.

I'm renaming the fields in StringFields to media, controlUrl and encodingName, and the constructor parameters to match. Then I update these three reads in RtspStreamer. thirdValue isn't read in these hunks, but any other use of the old names, probably including the SDP parsing code that builds the entries, still needs a look so the build passes. The existing comparisons and the iSetupIndex arithmetic stay exactly as they are. A test should confirm that video and audio items are still told apart the same way, that SETUP goes to the same control URL, and that a 4xx on an audio SETUP still skips audio.